On the old-app transfer screen, the progress sweep under the status keeps looping after the screen is gone. When a transfer is refused, for example because the old app's e-mail already has a profile on the server, the user dismisses the refusal, accepts the terms and lands on the main screen. The sweep still restarts itself every two seconds in the background and keeps updating an observable that nothing displays. Once the screen is destroyed, the sweep should stand still and start no new rounds, so the dead screen does no more work.

Right now startAnimation builds a ValueAnimator from 0 to 1, ties it to the status observable, and starts it without keeping a reference. Its listener's onAnimationEnd calls onFinishedHandler, and if that returns false it calls startAnimation again. When the transfer is refused and the user moves on, the handler probably keeps returning false. Nothing outside the view model can reach the running animator, so the loop never ends while the process lives.

I'll store each new animator in a private nullable field and make the view model AutoDestroyable, with onDestroy cancelling whatever animator is stored. The catch is that Android's Animator.cancel fires onAnimationCancel and then onAnimationEnd as well. With the current listener, cancelling would just run the handler and start a fresh sweep. So the listener needs its own cancelled flag, set in onAnimationCancel, and onAnimationEnd only consults the handler and restarts when the flag is clear. Each sweep gets a new listener, so the flag belongs to that one animator, and a later sweep does not inherit a stale value. I could instead clear the listeners before cancelling, but a flag inside the listener is easier to reason about. The final start() call becomes apply { start() }, so the chain returns the animator and I can assign it.

The screen's coordinator has to register the transfer status view model with autoCleanupOnDestroy. Otherwise onDestroy is never called and the cancel does nothing. Calling onDestroy before any sweep has started is harmless, since animator is null. If a handler-driven finish already left status at 1, cancelling the ended animator does nothing.

The test should follow the refused path. It seeds a server user with the old app's e-mail, launches the app, grabs the status observable from the screen's binding, and dismisses the refusal. It then accepts the terms, waits for the main screen, and samples status for longer than one two-second sweep. Exactly one distinct value should show up, which shows the sweep really stopped rather than looping unseen.